The data binding implementation classes compare and notify with bare integer ids, such as 0 for a whole-object change and 6 for isLoading. If the variable ids get renumbered, these checks quietly match the wrong property. The binding code should refer to each variable by its name, so that it stays correct when the ids change.

In the profile binding, onChangeItemHeaderProfile treats fieldId 0 as "the whole header changed" and sets dirty bit 0x1L. It ignores every other id and leaves the flags unchanged. The 0 is a bare literal that only a comment explains. The sibling bindings have the same pattern: setVariable and notifyPropertyChanged use literals like 6, 4, 9, 16, 3 and 2, and onChange handlers test for 0. Nothing ties these numbers to the generated BR class. A rebuild that reorders variables would break them without any compiler error.

I'll import the project's BR and compare against BR._all here, updating the comment so it no longer says "0". The other bindings get the same change to BR names. I am not reworking the dirty-flag logic, because only the constant's source changes. Whether BR._all is currently 0 still needs a look; if it is, the behaviour stays the same. A test should pin down two things: a BR._all change on the header marks the parent dirty, and any other field id returns false.